Parameter null checks across the app call an unclearly named helper, q.h_2.f, where the standard Kotlin runtime null-check intrinsic would do the same job. Replace these calls throughout, including the flash-read paths, so the code reads clearly and behaviour stays the same.

In FlashReadFunction, both branches of the switch on kind cast the incoming object to p.l_2 and pass it to q.h_2.f with the name "progress". Only then do they call readSegment on the DmeSession. One branch reads 0x1D000 bytes from 0x40000 and the other reads 0x100000 bytes from 0. The helper's name says nothing about what it does. Its role, though, is plainly the parameter null check that Kotlin emits. Intrinsics.checkNotNullParameter is the standard name for that check, so readers and tooling recognise it at once. I am swapping the helper for it, keeping the same argument and the same "progress" label, so a null progress object should still fail before any segment read starts.

The same call appears in many classes: constructors, onDraw overrides, listeners and the p.l_2 implementations. Every one needs the same swap with its label unchanged. I still need to check that q.h_2.f has no other callers and no behaviour beyond the null check before I delete it. A test should pin that passing null progress to either branch throws before readSegment is ever called.